When loading a list page fails, whether from a network error or a response that can't be parsed, the pull-to-refresh or load-more indicator on the recommend feed and the other paged lists keeps spinning. It should stop and show a failed state so the user can retry.

RecommendVideoListCallback only handles the success path. There it fills the list, increments fragment.page when more data comes back, or calls setNoMoreData(true). When the request fails or the result can't be parsed, the base class's onError and onParseError run, but nothing tells fragment.srl_view that the refresh or load-more has ended. The header or footer therefore stays in its loading state. I'm assuming the base class does not finish the layout itself, and I should confirm that.

I'll override both onError and onParseError in this callback. Each calls super first so the existing error reporting still runs. Then it uses the refresh flag to call finishRefresh(false) or finishLoadMore(false). Putting this in BaseResultCallback is tempting, but the base class doesn't know about srl_view, so each paged callback gets the same pair of overrides. That covers the video, attention, friend, album and record lists, using whichever flag name each one already has (refresh or isRefresh). A test should cover both a failed refresh and a failed load-more, checking that the right finish method is called with false and that page stays unchanged.